When a reply (acknowledgment) error is shown on the enrollment item details screen and the user dismisses it, the error stays in place. The dismissal should clear the reply error whenever that error is the one being handled, whatever the main item's loading state holds.

In the reply state reducer, the OnErrorHandled branch resets acknowledgmentLoadingState to Idle. It only does this when initialEnrollmentItemDetailsLoadingState is an Error and its error id equals action.errorMessageId. The comment above the branch admits it reads the main state's error and not the reply state's. So a reply error is cleared only in the odd case where the main item also holds an error with the same id. Dismissing a reply error normally does nothing.

The fix is to keep the same guard shape but check acknowledgmentLoadingState. That means testing that it is a SimpleLoadingState.Error and comparing its error.id to the action's id, then rewriting the comment to match. I keep the id comparison and don't drop it. That way a handled event for some other error, such as the main item's, won't wipe a reply error it doesn't own.

Tests should cover three cases. A reply error with a matching id goes to Idle. A mismatched id leaves the reply error untouched. A main-state error with a matching id no longer changes acknowledgmentLoadingState.